The example job tests each carry their own way of building a modified copy of an example input file and reading rows back from a job's "written" output. NegOpenJobsTest borrows these from BidOpenJobsTest. ScoreJobsTest, BizJobsTest and WarnFiltersTest each write their own temp-file code, and in some tests the cleanup happens only if the run succeeds. I want one shared, consistently named set of helpers that every example test uses. Tests should stop depending on each other's internals, and temporary inputs should be handled the same way everywhere.

At present NegOpenJobsTest statically imports `changed` and `written` from BidOpenJobsTest. So one test class is a utility library for another, and renaming or moving BidOpenJobsTest would break negotiation tests that have nothing to do with bid opening. Elsewhere the same idea is copied several times. ScoreJobsTest has a `changed(example, text, replacement)` that does text substitution into a `@TempDir`, plus its own `written`. BizJobsTest reads warn-bidopen.json by hand, writes a temp file and deletes it after the run, and the delete is skipped if `SrcRunner.run` throws. WarnFiltersTest has a `data()` loader and a try/finally temp file. The overloaded name `changed` also means different things in different classes: a JSON mutation in one, a string replacement in another.

I'm moving these into a shared `JobOutput` holder. It will offer `changedCopy(path, Consumer<JSONObject>)` for structural edits, `replacedCopy(path, text, replacement)` for textual ones, and `written(out, entity)`. Separate names for the two kinds of edit make call sites self-explanatory, which one overloaded `changed` would not. A JUnit extension or base class would also work, but plain static helpers fit how these tests already use static imports. In this file the change is only the imports and the renamed call sites. The lambdas that set `negotiatetype` or append to `tplentry` stay as they are, and `bill` still comes from BidOpenJobsTest. Whether that helper should move too still needs a look.

The shared helper has to own temp-file lifetime, since callers like BizJobsTest no longer delete anything. It probably needs to mark the file for deletion on exit or use a per-run temp directory. It also must keep the example's file name if a job ever derives anything from it, as ScoreJobsTest's old version did. The existing assertions pin the behaviour down. Offline open closes pairs to "D", confirm writes two `src_quote_detailsf7` rows and no `tnd_quotebill`, and these should pass unchanged. That shows the JSON edit is applied and serialised faithfully.